The recycled-parts case tests say they cover binding a case's part QR codes, but nothing exercises that. Today only creating the case, keeping it as a local draft and picking its repair shop are checked. On the case detail screen a user scans a part's QR code, takes its photo and commits, and can later unbind a part after confirming. Both flows write into the stored case record, and a regression there would go unnoticed. I want tests that drive these flows as a user would and check what ends up saved for the case.

The test class already drives the create screen end to end. It opens activities with `open`, follows launched intents with `next`, feeds results back with `receiveResult`, and reads stored records with `record`. The class comment promises that part QR codes get bound, but no test touches the case detail screen, so nothing covers binding or unbinding. I'll add two tests that start from an existing recycled case instead of creating one, so each needs a seeded case in "recoverCases". I import `seed` and `CONTEXT` from `ModelScreens`. I still need to check that both exist there with the shape I expect, and add them if not.

The bind test seeds case 70950 with a licence number, registration number and VIN, then opens `CaseDetailActivity` with the `caseId` extra. The scan-then-photo path probably checks runtime permissions and GPS before it will launch anything. So I grant camera, storage, fine location and phone state through the application shadow, and enable the GPS provider on the shadowed `LocationManager`. Without that, the tap on `btn_add_part_list` would likely stop at a permission or location prompt, and the test would fail for an unrelated reason.

From there the flow follows the screens. The tap must launch `ZxingScanActivity`. I return a `scan_result` URL, and the screen must then launch `CameraActivity`. I return a `DamagePicture` list under `Constants.PATHLIST`. I build that list as an `ArrayList`, because the extra is probably read back as a serializable or parcelable list. Then I tap `tv_toolBar_commit`. Saving may happen off the main thread, so I `waitFor` the record to gain `bindPicPartList` before reading it. What the test has to pin down is that the first bound entry carries the scanned text as `qrCode` and the picture's uid as `pictureId`. That link between scan and photo is the point of the feature.

The unbind test seeds case 70951 with one bound part whose `partName` is 前保险杠, opens the detail screen, and finds that part's row in `rv_list`. The adapter is filled asynchronously, so I wait until it is non-null, has items, and the row can be found. Then I tap `btn_bind` in that row with the existing `tapInRow` helper and press the positive button of the latest `AlertDialog`. The test confirms that `bindPicPartList` in the stored record becomes empty. An empty array, not a missing key, is what I assert, because the seed already has the key.

Finding the row is the awkward part. Each row fills the screen, so after layout the RecyclerView only holds a child or two. Under Robolectric it does not lay itself out unless asked. I could read the adapter's data or call its bind methods directly, but that skips the views the adapter attaches its listeners to, which is exactly what `tapInRow` relies on. So `scrolledTo` walks the positions with `scrollToPosition`, forces an exact 1080×1920 measure and layout each time, and checks each attached child. The check uses a recursive `holds` that looks for a `TextView` containing the text. It returns null when nothing matches, which keeps it usable inside the `waitFor` condition.

Edge cases I'm minding: the adapter being null on the first poll (checked before `getItemCount`); the dialog type being the support `AlertDialog`, so the cast and `getButton` work; and the seeded records using the test user name 'tester' that `signIn` presumably sets, so the detail screen accepts them. Whether it matches still needs a look.